Two calls in the chat window activity pass null with redundant explicit casts: the real-time audio/video float call and the emotion file-message fallback. The casts add noise and read oddly. Remove them for readability while keeping the same behaviour and the same overloads being chosen.

When the channel is a single chat with the current account, the activity calls showRtavFloat with null cast to List<String>, null cast to String, and 0. In the emotion-sending branch, the non-GIF case calls messageBuilder.sendFileMessage with the channel id, an "attachment://" string and null cast to String. The casts add nothing unless they pick between overloads. If showRtavFloat or sendFileMessage had another overload whose parameter types also accept a bare null in those positions, dropping the cast would make the call ambiguous or bind to a different method.

So before I strip the casts, I need to check the declarations of showRtavFloat and MessageBuilder.sendFileMessage and confirm that only one signature matches each call. If so, plain nulls compile to the same method and the behaviour is unchanged. No other change is needed. A build that compiles without ambiguity errors is the main check. A quick manual run of both paths, the self-chat float and sending a non-GIF emotion, confirms they behave as before.